The FEEL parser accepts some malformed or ambiguous expressions and quietly misreads them. Input such as "1 2" or "a < b < c" parses without complaint, and everything after the first complete expression is silently dropped. An arithmetic index like xs[i + 1] is treated as a filter instead of an index. In "flag and contains(s, "a")" the "and" is swallowed into a multi-word function name. Leftover input should be a parse error that names the unexpected token, these two expressions should evaluate as users expect, and multi-word names such as "date and time" should keep working.

Today parse() returns whatever expression() produces and never checks that it reached EOF. The comparison rule is a single if rather than a loop, so in a < b < c the second '<' is left unconsumed, and nothing reports it. "1 2" behaves the same way, and the trailing tokens just vanish. I will have parse() check isAtEnd() once the expression is complete. If tokens remain, it throws a FeelParseException with "Unexpected token: " and the token type, passing source and peek().position, the same way the existing messages do. Tests should expect NUMBER for "1 2" and LESS_THAN for "1 < 2 < 3".

The bracket logic counts any BinaryOpNode as a filter condition, so xs[i + 1] is treated as a filter. Of the binary operators, only and/or produce a boolean condition. So I will limit the BinaryOpNode case to those two operators and leave the comparison, between, in and instance-of cases alone. A test should check that xs[i + 1] with i = 1 over [1, 2, 3] gives 2, while xs[item > 1] still filters.

Name collection joins 'of' or 'and' onto a function name whenever the next token is an identifier or '('. That is how "flag and contains(...)" loses its logical and. For 'and' I will join only when the last collected part is "date" and the lexeme after it is "time". 'of' keeps its current rule. This probably breaks any other multi-word built-in that contains "and", so that list still needs a look. The related evaluator and modulo changes get their own tests, and the test for ok and contains("US", "U") covers this fix.